OperationContainerCard no longer builds against the current VisibleState and RecommandCardDataManager APIs: the visibility accessor and the card-lookup method it calls have been renamed. Update the card to match, keeping its visibility handling and switch-close removal behavior exactly as they are.

The card calls two accessors that have probably been renamed. In onCardVisibleChanged it reads message.getVisible() to log and to choose between onMovingIn(1) and onMovingOut(3). In the switch-close path it calls RecommandCardDataManager.findCardBySchemaAndId("OPERATION", "operation_card") to check whether the data manager still holds the operation card. The visibility accessor now appears to be isVisible(), which is the usual boolean getter name, and the lookup appears to be findCard with the same two arguments. Neighbouring modules are making similar accessor-name adjustments for Kotlin–Java interop.

I only rename the calls. I don't add adapters or keep the old names around. The conditions stay the same, including the !isViewNewsExit guard and the removeCard("switch close", false) call. I should still check other callers of the old names across the project. A test should confirm that a visible event still triggers onMovingIn and a hidden one triggers onMovingOut. It should also confirm that removal happens only when the card is found and isViewNewsExit is false.